The scan result screen calls its libraries through short, unclear names: `n()` and `t()` on the top bar, `a.g(...)` and `result.a()` for reading a scan, and `a(activity).e()` for starting one. Nobody can tell from these what the screen does, and they probably don't match the public APIs of the QMUI top bar and the ZXing intent integration that the project builds against. The screen should behave exactly as it does now, but call those libraries by their documented names so it is readable and maintainable.

Today `initViews` fetches the `QMUITopBarLayout` and calls `n()`, attaching a finish listener to the result, then calls `t("扫描结果")`. From that usage, these are clearly the left back button and the title. `onActivityResult` passes the request code, result code and data to `a.g`. If the result is non-null, a null `result.a()` means the user cancelled, which shows "取消扫描". Otherwise the value goes into `tvContent` and "扫描成功" is shown. `rescan` starts a new scan with `a(activity).e()`. The import `f.c.d.v.a.a` tells me nothing.

I'll map each call to its public counterpart. For the top bar that is `addLeftBackImageButton()` and `setTitle`. For scanning it is `IntentIntegrator.parseActivityResult`, the `contents` property, and `IntentIntegrator(activity).initiateScan()`. The launcher activity and other screens use these same names, so this screen will match them. I'm keeping the control flow exactly as it is: the null check on the result, the cancel branch that leaves the current text alone, and the two toast messages. Only the names change. The comment above the branch still says `a()`, so I should reword it to say `contents`.

To verify, I'd check two things. First, tapping rescan should launch the scanner. Second, a returned scan should replace the text and show the success toast, while a cancelled scan should keep the old text and show the cancel toast. I also want to check that the back button still finishes the activity and that the title reads 扫描结果. `activity` in `rescan` presumably comes from the base class, and I should confirm it is still the right thing to pass to the integrator.